The app-wide state in SocialcastApplication reuses auth-style names for UI state. The on-screen stream id is stored as userName, the visible group id as authToken, and "a conversation is in front" as loggedIn. These names mislead anyone reading the notification suppression or dashboard selection code. Each value should be named for what it actually means, with no change in behaviour.

In BaseGroupFragment, clearSession sets the application's authToken to null, and saveSession stores result.getId() there. The field comment in SocialcastApplication already says it holds the id of the group on screen, whose notifications are suppressed. NotificationHelper reads it as "currentAuthToken" and compares it to notification.getGroupId(). So the names are the problem, not the logic. I'm renaming the three fields and their accessors in SocialcastApplication to visibleStreamId, visibleGroupId and conversationInFront. I'm renaming rather than adding new fields because the old ones would stay around and keep confusing readers.

In this file, only the two setter calls change. The (String) null cast and the null/id guards stay the same. Every other caller has to move at the same time or the build breaks: StreamFragment, ConversationFragment, NavigationBaseActivity and NotificationHelper. Some comments, like "When the auth token matches", still use the old wording and are probably worth a later pass. A test should confirm that same-group mention and one-to-one notifications are still suppressed, and that the home, mentions and group selection positions are unchanged.